The fragments no longer compile against the reworked BaseFragment. Many still override hooks the base class no longer declares, such as showToolbar and toolbarTitleRes, or use the old getter-style names. They need to match the base contract again. Search results should also route through the shared search listener from the viewholder package.

Right now SearchContentFragment marks showToolbar() and toolbarTitleRes as overrides. The reworked BaseFragment probably doesn't declare them anymore, so the override modifier is a compile error. Other fragments have the same mismatch: getLayoutId and getScreenName in function form, getMenuId or getToolbarMenuId, and flags and isCancelable marked override. I'm following the pattern the base now seems to expect. layoutId and screenName become overridden properties, the menu hook is getMenuRes, and requireBinding is cast to the concrete binding. Hooks the base no longer has stay as plain members and lose their override modifier. I'm keeping them instead of deleting them because callers or subclasses might still read them, and that needs a look.

In this fragment I'm also implementing SearchListener from app.ui.viewholder. I still have to check that every member that interface requires exists here. If one is missing, the class won't compile.

Compilation is the real check. A test should confirm that SearchContentFragment keeps its toolbar hidden, which was what showToolbar() = false said.